The chart grid code is cluttered with explicit downcasts on values that the APIs now return with the correct static type. This applies to factory create() calls and to getInterface(Class) lookups, where the result is cast to the class that was just passed in. The casts are redundant, they make the code noisier, and compilers and IDEs flag them as unnecessary-cast warnings. I want these redundant casts cleaned out of the chart grid and the related canvas-object and find-visitor code. Behaviour must stay exactly the same, and the code must still compile against the generic signatures.

Today ChartGrid casts in several places where the cast adds nothing. In the constructor it casts QInternalChartDefinition.cFactory.create() to QInternalChartDefinition and QSeriesList.cFactory.create() to QSeriesList. The four-argument get overload casts QInternalCell.cFactory.create() to QInternalCell. The series-label code casts type.getInterface(IHasSpecialSeries.class). The legend symbol painter casts each format.getInterface(...) result to the very class it passes in: IHasSeriesOutlineProperties.Single, QHasPointSeriesFormat.Single, QLinedSeriesFormat and IHasFillPattern.Single. The code around these calls already depends on typed results, for example ChartGridLegendCanvasObject's own getInterface is declared as <T> T getInterface(Class<T>). So the casts look like leftovers from a time when these methods returned Object.

The reason for the change is that the factories and getInterface are probably generic now, returning the type tied to their class or type parameter. Where that holds, the casts are dead weight and only produce warnings. The same pattern appears in other files. ChartGridPointDataMap casts QInternalCell factory results. ChartGridLegendCanvasObject casts AdaptableUtilities.getInterface and XCloneContext.cInstance.clone. FindCategoryVisitor casts node.get of an XAnonymousProperty to String. ChartMemberCanvasObject casts projection.get(cActivationsProperty) to Integer and casts several getInterface calls to T. I'll clean all of these up together, so the generic signatures are relied on consistently.

I'm deliberately not touching every cast. ChartGrid's cast of QChartSymbol.cRegistry.getFactory("BoxSymbol").create() to QChartSymbol stays. A factory looked up by name from a registry most likely doesn't carry the concrete type, so removing that cast would probably break compilation. I also won't add wildcard casts or @SuppressWarnings. The aim is to trust the typed APIs, not to hide warnings. The rule is simple: remove a cast only where the expression's static type already equals or is a subtype of the cast target, which the compiler checks for me.

Removing a checked downcast changes nothing at runtime when the static type already matches. The JVM performs no checkcast that it did not perform before. For generic methods the compiler inserts any needed checkcast itself, so erasure doesn't change anything either. The paint method still null-checks getInterface before dereferencing, and the outline-colour path still calls getInterface twice, so null handling is unchanged. For properties like cActivationsProperty, which is declared as XAnonymousProperty<Integer>, get must return Integer for the unboxing and null checks to behave as before. That is worth confirming in XAnonymousProperty's signature. For IHasNotes.note, the result of XAnonymousProperty.cFactory.getAnalog(...) must resolve to a property typed as String.

Other changed files presumably cover more callers. The main thing to check is that every site compiles without the cast. If some factory's cFactory is declared with a raw or wider type, its cast has to stay. I'll build the whole project rather than just this module, since the generic signatures live elsewhere.

Tests don't need new behaviour. They should confirm that the series list and chart definition are still created and seeded with the active series count from the series axis, and that get(row, column, series, point) still returns the same value through a fresh cell. The legend symbol painter should still choose the right outline colour, symbol and fill path for point-based and box formats. A clean compile with fewer unchecked or redundant-cast warnings is the practical check.